When I open a nested photo folder and leave it with the toolbar's back arrow, then open the same folder again, the breadcrumb at the top shows the path wrong. It should read each folder once, for example "Drainage", "Manholes". The arrow should leave things exactly as the system back button does.

Today `onOptionsItemSelected` handles `android.R.id.home` by calling `finish()` directly. The activity closes, but it skips whatever is registered with the back dispatcher. That registered handling probably pops the last entry off the shared breadcrumb path. Skipping it leaves the closed folder's entry behind, so reopening that folder appends it a second time. I could copy the cleanup into the home branch. Routing the arrow through `onBackPressedDispatcher.onBackPressed()` is simpler: the arrow and the system back button then share one path. When no callback is enabled, the dispatcher's fallback should still finish the activity. I need to check that every registered callback ends by finishing or popping as expected.

The existing test `theToolbarsArrowClosesTheFolder` only asserts `isFinishing`, which holds even with the bug. I'll rewrite it. It adds a "Drainage" tag and a child "Manholes" tag, then opens Drainage the way the order screen does, with a fresh breadcrumb. It opens Manholes, taps the toolbar's `ImageButton`, and asserts that the nested activity is finishing. It then opens Manholes again and asserts that `hierarchy_recycler_view` lists exactly "Drainage" and "Manholes".